The `toRgbBytes` override in `IccColorSpace` has misleading parameter names. The input buffer is called `index` even though it holds raw four-component pixel data. The row count is called `padding`. Readers misread what the method expects, so the parameters should be named for what they actually carry.

At present, `toRgbBytes` takes `index` and `padding`. It uses `w*padding` as a pixel count: times 4 for the input bytes it walks, and times 3 for the size of the `rgbData` output. It reads `index` four bytes at a time and passes those four bytes to `EnumeratedSpace.getRGB`. So `padding` is really the number of rows and `index` is the pixel data buffer, not an index table. I'm renaming them to `rows` and `data`. Nothing about behaviour changes. The clamp still runs when `maxPixels` exceeds the buffer length and sets it to length minus 3.

Renaming parameters doesn't touch the override signature's types, so the callers and the `ColorSpace2` contract don't change. I'll probably check whether the base method uses the same confusing names so the two stay consistent. A test needs nothing new. Existing conversions should give byte-identical output, including when the buffer is shorter than `w*rows*4`.